The GL-thread and UI-thread helpers on the touch input handler, and the callback classes handed to them, are typed against an unclear single-argument callback type, st.l_2. They should use Kotlin's standard Function1 interface. That way callers and callbacks share one readable, recognised type across the engine.

Today runOnGlThread and runOnUiThread in TouchInputHandler take an st.l_2. That name is unclear, and it gives a reader no hint that it is simply a one-argument function. Both methods read the activity field once and then queue the callback. runOnUiThread wraps it in an ActivityCallbackTask. The sibling BaseGlRenderer has the same pair with the same parameter type. Many callback classes implement st.l_2 and return ct.c0_2.a as their unit value. Examples are SceneRenderer, SelectionUpdateCallback and RendererActionCallback. I am moving the whole set together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the two-argument p_2 to Function2. Changing only this file would leave callers passing objects that no longer match the parameter type.

The method bodies stay the same. Only the declared parameter type changes, so the read-once null handling of activity is untouched. ActivityCallbackTask's constructor, and probably the GL-side task it feeds, still need a look. Their stored field type must accept Function1, or they must be changed too. So must casts such as the one in ClickHandler and bindHoldButton's signature. A build that compiles, plus a check that a queued callback still runs on each thread, covers this.